On the video rotate and video format screens, the preview seek bar is only correct for videos shorter than a minute. For anything longer, its range and its moving position seem to follow only the seconds within the current minute: a 65-second video gets a tiny range, and the bar jumps back as each minute passes. The shared preview check in the tests uses only the bundled two-second sample, so it cannot catch this. The preview check needs to exercise a video longer than a minute and confirm that the bar's range, a seek, and the live position all count every second.

Right now `checkPreview` sets the bar to 1, fires `onStopTrackingTouch`, and expects 1000 ms and a "00:01" label. Both callers feed it the short `sample.mp4`, whose duration label reads "00:02". With a video that short, formatting the length with the "ss" pattern gives the same number as whole seconds. That is why `setMax(Integer.parseInt(TimeUtils.millis2String(..., "ss")))` and the matching `setProgress` in the update runnable cannot fail the existing tests. The fix in the activities is to divide milliseconds by 1000, but the tests need a long input to prove it.

I don't want to check in a large binary, so I'll generate the video. I'll add a `longSample` helper that runs the ffmpeg from JAVE's `DefaultFFMPEGLocator` (JAVE is probably already on the test classpath) with a lavfi colour source: 64x48, 1 fps, 65 seconds, yuv420p. It writes into the app's files folder and asserts a zero exit code so that a broken encode fails loudly instead of producing an empty file.

`checkPreview` will then assert a max of 65, which the old code would report as 5, and seek to 61, expecting 61000 ms. The subtle part is the update loop. Before idling the looper 500 ms, I set the bar back to 0. That way, reading 61 afterwards proves the runnable wrote the position itself, rather than the test's own setProgress still showing; the old "ss" parsing would give 1 there. The label should read "01:01". Both rotate and format tests must switch to `longSample` and expect a duration of "01:05". In the format test, the `@Before` opener has to hand off to an opener that accepts a path so this one test can reopen the screen with the long video. The play/pause and end-reset checks remain as they are.